Many Robolectric test classes each repeat their own setup to prepare the classroom config, the UI and settings, and the playback core settings hook. A new test that forgets any of it fails in logging code rather than in what it tests. The environment should be ready for every test automatically.

Right now `VoteManagerTest` calls `TestClassroomConfig.init()` in a `@Before`, because the vote's log lines carry the app's and user's ids. Other classes copy the same pattern with variations. `UserQualityPanelTest` and `CqcInfoFragmentTest` add `initUi()` in `@BeforeClass`. `PlaybackVideoControllerTest` also calls `ClassroomSettingsManager.INSTANCE.initialize()`. `RxPlayerImpl3Test` installs `CoreSettingsHook` with null, while `SyncPlayerVideoManagerTest` installs it with a `ClassroomTTPlayerSettings`, and both remove it in `@After`. None of this is what the tests check; it is a precondition of the logging and settings code.

I want this done once, in a shared place every Robolectric test in these modules runs through. A common base class would still rely on each test remembering to extend it, which is the same failure mode.

The hard part is the hook. One test used null settings and another used real ones, so whatever becomes the shared default needs checking against both player tests. The hook also has to be cleared between tests, as the `@After` methods did. `initUi` ran once per class in `UserQualityPanelTest` and `CqcInfoFragmentTest` and will now probably run more often, so it must tolerate repeat calls.

The existing suites should still pass unchanged. They should also confirm that vote log lines still carry the ids.